The generated binding classes for our list item layouts, such as the one for item_in_my_orders, are written against base types and helpers with short, unclear names under android.b instead of the data binding library's documented API. That makes them hard to read and hard to check against the library, and it ties them to names nobody on the team recognises. I want each binding to extend, construct and inflate through the standard data binding classes, with unchanged behaviour: the same layouts, the same view slots, the same included rating-star layout, and the same tag check on bind.

Right now ItemInMyOrdersBinding extends a class named l from android.b. Its include table is an l.b_2 created with a count of 10, and a method called a registers include_rating_star as the binding in slot 2, inside the container held in slot 1. The constructor and the inflate and bind overloads take an android.b.d_2 as the binding component. The no-argument helper e_2.a() supplies the default component, and a five-argument e_2.a(...) does the inflation with a parent. Going by how each one is used, these map onto the library's ViewDataBinding, ViewDataBinding.IncludedLayouts, setIncludes, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The unclear names say none of this, so a reader has to work it out at every call site.

I will swap each reference for its library counterpart directly. I considered keeping the android.b names and adding thin aliases or wrappers, but that keeps two vocabularies alive and adds indirection to every binding. Switching the imports to DataBindingUtil and ViewDataBinding covers most uses. For the parameter types I will write android.databinding.DataBindingComponent fully qualified, which matches the way the existing signatures already spell out android.b.d_2 in full, so the signatures change only in the type name.

The part that needs care is the overloads of e_2.a. The zero-argument form becomes getDefaultComponent(), and the form taking inflater, layout id, parent, attach flag and component becomes DataBindingUtil.inflate. Mixing these up would either fail to compile or quietly pass the wrong component. The include registration must keep its numbers exactly: container slot 1, binding slot 2, layout R.layout.include_rating_star, and a table of 10 so the casts over slots 0 to 9 stay in range. The sViewsWithIds entries for slots 3 to 9, super(bindingComponent, view, 0), the mDirtyFlags start of -1L and the bind tag check against "layout/item_in_my_orders_0" all stay as they are. That check still rejects a view with no tag, because equals(null) is false.

The same pattern appears in the sibling bindings in this package, including ItemInReportIssuesBinding, LayoutBrandlistItemBinding and ItemsInBagBreakupDetailsBinding, and in further ones. They move together so the package is not half converted. The nested binding for include_rating_star is probably one of those files and needs a look. Parts of this file I am not editing here, such as executeBindings, invalidateAll and the variable setters, may still call base-class members by unclear names, so they need checking before this compiles. So does any other code in the project that imports android.b types.

A test should inflate item_in_my_orders through each overload, both with and without a parent, and check a few things: the result is an ItemInMyOrdersBinding, the included rating-star binding is non-null, and the id-bearing views such as bagTimeSlot are the expected views. It should also call bind on a view with the wrong tag, and on one with no tag, and confirm both still fail.

A second check should confirm that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. For the sibling bindings, a light check that inflate and bind still return working instances, with hasPendingBindings true before the first execution as their comments describe, would catch a mismatched overload.